The network calls in the red envelope list screen build their OkGo POST requests through chains wrapped in repeated `(PostRequest)` casts. Examples are the tax-display check, the receive operation, the ad list, the red packet list page and the single content-record call. The nested parentheses make each request hard to read and easy to break when edited. Several other activities have the same clutter. The request code should read as a plain builder chain. Every call must keep its URL, tag, URL splicing, JSON body and callback exactly as they are now.

Each request method in this activity follows the same pattern. It serializes a `BaseRequestBean` (or uses an empty string) to JSON. It calls `OkGo.post` with a URL from `ApiUrls.getInstance()`, tags the request with the activity, and sets `isSpliceUrl(true)`, storing the result in a local `PostRequest request`. Then it calls `upJson` with the body and `execute` with a `DialogCallback<String>` that receives the same JSON. Along the way the result is cast to `PostRequest` up to three times: once after `tag`, once around the whole assignment, and once around `request.upJson(json)` before `execute`.

Most of these casts add nothing. The object is a `PostRequest` from the moment `OkGo.post` returns it. The builder methods are probably declared to hand back the request's own type, so casting the result of `isSpliceUrl` and `upJson` back to `PostRequest` only repeats what the compiler already knows. A downcast to the object's actual class cannot fail at runtime, so removing these casts does not change what happens. What they cost is readability, because the extra parentheses hide the shape of the chain. The same casts also cause the heavy nesting seen in some of the sibling activities.

I plan to keep the single `(PostRequest)` cast around `OkGo.post(...).tag(this)`. Since `OkGo.post` is called without a type argument here, that cast is probably what lets the following `isSpliceUrl` call produce something assignable to the `PostRequest` local. I also want each change to stay minimal. The outer cast on the assignment and the cast around `upJson` before `execute` both go. That leaves `request.upJson(json).execute(...)` as a straight chain.

Another option is to rewrite these methods with a typed `OkGo.<String>post(...)` call and no casts at all, as the free-interest purchase screen does. That change is larger, and it shifts the generic typing of every callback site. My goal is only to remove noise without changing how the requests are typed, so I will leave the raw `PostRequest` locals in place. I need to make sure the module compiles after each edit. If the compiler rejects the remaining chain anywhere, that tells me the kept cast really is needed there.

There are a few edge cases. The ad list call sends an empty string as both the body and the callback's argument, and that has to stay. The tax check uses `packageBean.getGroupId()`, while the receive call takes `groupId` directly. The page-list call sets `pageNo` from `curPageNo`, and the single-record call sets `itemType` and `dataId`. None of these lines need to move. The `onError` and success handlers inside each `DialogCallback` also stay exactly as they are. The same cleanup applies to the other activities that share this idiom, including the record, share list, HK order and list, member info, partner lists, balance and free-interest screens. Their nesting differs a little, but each one loses only redundant casts.

There is no logic to unit-test here, so the main check is that the project builds cleanly. Beyond that, a request-level check should confirm that each of the five calls still posts to the same URL. It should also confirm the same tag, URL splicing enabled, and an identical JSON body. The dialog callback should receive the same string it did before. A quick manual pass through the red envelope list, covering paging, opening a packet, and the ad banner, should show the same behaviour.